In the menu screen's percents row, the close control is a text button built with an empty label. That gives it text-button behaviour and layout it has no use for. It should be a plain press control with tint feedback. It should keep the same size in the row and keep closing or toggling the screen when clicked.

Right now the close control is a ContrastTextButton built as a com.ui.button.TintedButton. It takes the percents table, an empty string and the sprite renderer. A ToggleClickListener bound to this screen is attached to it, and it is added to percents at 133f by 50f next to the refresh button. The empty label shows that the text part is unused. I want a control that only reacts to presses with a tint. TintedPressButton takes just the parent and renderer, so no dummy string is needed.

I'll declare the variable as Actor rather than ContrastTextButton. Only addListener and table.add are called on it, so Actor covers both. The listener wiring and the size stay exactly as they are. The refresh button and toggleButton don't change either. Other code probably still refers to the TintedButton type, so I need to check whether anything else depends on it before touching it. A test should confirm that clicking close still runs the toggle on this screen and that the cell is still 133 by 50.